When the pictures folder for an album cannot be created, for example because a plain file sits where its parent folder should be, `FileUtil.getNewFile` should return no file. Callers should not get a bogus path that they then try to write to. This case needs a test.

Right now `getNewFile` appends a separator, a timestamp and ".jpg" to whatever `getFolderName` returns. If the folder cannot be made, `getFolderName` probably gives back an empty string, which I still need to confirm. The result is then a path near the root and not null, and callers would treat it as valid. I want `getNewFile` to leave `newPath` empty when the folder path is empty, so the method returns null. Callers probably already expect null for the case where storage is unavailable.

The test marks external storage as mounted with `ShadowEnvironment`, so the `isSDAvailable` branch is taken. It then creates a plain file named "Effects" inside the public pictures directory, which means "Effects/Album" cannot be made. It asserts that `getNewFile` returns null, which needs the `assertNull` import. The existing test, which checks the parent folder and the timestamped jpg name, should keep passing.